In the receiving one-conversion list, the consume and convert count fields misbehave once rows are scrolled and recycled. A row can show numbers and a price that belong to another item. Typing into one row can overwrite data on items that scrolled away earlier. Clearing the consume count blanks the displayed price, but the item keeps its old price and count, so stale values can still be saved or submitted. Each row should always show and edit only its own item's counts and price. Clearing the consume field should clear that item's stored price and count as well.

In `OrderListViewHolder`'s bind code, each bind adds a fresh anonymous `TextWatcher` to `etConsumeCount` and `etConvertCount`. It never removes the one added on an earlier bind. Recycled holders therefore build up watchers that hold older `item` references, and every keystroke writes into all of them. The bind also never sets the edit texts or `tvConsumePrice` from the item, so a recycled row keeps whatever the previous item left there. The consume watcher's else branch clears only `tvConsumePrice`, leaving `myPrice2` and `myCount1` at their last values.

I'll keep each watcher in a field on the holder, `consumeWatcher` and `convertWatcher`. On bind I remove the old watchers before touching the fields. Then I fill the fields from `getMyCount1`, `getMyCount2` and `getMyPrice2`, and only after that attach the new watchers. That order matters, because setting text while a watcher is attached would fire it and rewrite the item with its own values, or with the wrong item's. For the price I show `getMyPrice2()` plus "元" only when it is neither null nor empty, and an empty string otherwise. `removeTextChangedListener` with null on the first bind should be harmless. I could drop the watcher and save input another way, such as focus loss, but that changes how input is saved. Keeping watcher objects per holder is the smaller fix.

In the else branch I also set `myPrice2` and `myCount1` to "", so the model matches what is on screen. A test should scroll far enough to recycle holders and check that each row's fields match its own item. It should confirm that typing changes only the bound item. It should also check that clearing the consume count leaves `myPrice2` and `myCount1` empty. The convert watcher's body still needs a look for the same kind of stale-value handling.